In the zoom screen, tapping the done action while an interstitial ad is ready shows the ad and then opens the share chooser for the image. The share can fire more than once. Closing the ad starts a reload, and if that reload fails the share chooser opens a second time. Any later close or failed load repeats it again. Users should see the share chooser exactly once per tap, however the ad reloads go afterwards. A test should cover this.

When the interstitial is loaded, the done action in ZoomActivity calls show() and then sets a new AdListener. That listener replaces the one set in onCreate. Its onAdClosed calls loadInterstitial() and then shareImage(imagePath) if the path is non-empty. Its onAdFailedToLoad also shares if the path is non-empty. The same listener stays on the ad, so the reload started in onAdClosed reports back to it. A failed reload shares a second time, and later closes or failures share again. I don't want to stop reloading on close, because the ad needs to be ready for next time. So I will keep a private boolean inside the anonymous listener. The first callback with a non-empty path sets it and shares. Every callback after that skips the share. The flag lives in that one listener instance, and a new listener is made per tap, so each tap still gets one share.

The field is currently a public static InterstitialAd, replaced on every onCreate and shared across instances. To test this I need to put a stub ad on one screen without it leaking into other tests. I'll make it a plain instance field. Other code probably uses it statically, and that still needs a look.

The test opens the zoom screen and assigns a ReadyAd. This is an InterstitialAd subclass whose isLoaded() returns true and which records the listener passed to setAdListener. After clicking action_done, no activity should be started yet. Then I call onAdClosed and onAdFailedToLoad(3) on the recorded listener. The next started activity should be an ACTION_CHOOSER intent, and there should be nothing after it. That pins the share to exactly once.